GAMRole's child-role queries, GetChildren and GetAllChildren, take a GAMRoleFilter, but there is no way for that filter to reach the role procedures of the API. As a result, paging and the search criteria are lost. Those procedures work on their own data types, not on the GAMRole classes. The filter's criteria need to be passed through intact: GUID, external id, security policy, name, description, id, description and property matches, the load flags, start and limit. That way the children that come back are the ones the caller asked for.

GAMRoleFilter holds its criteria in plain fields. These are GUID, externalId, securityPolicyId, name, description, id, a descriptions object and a properties object, the loadDescriptions and loadProperties flags, and start and limit. It also keeps a context and remoteHandle. Today it can only turn itself into JSON, since toString delegates to toJsonString. GAMRole is being filled in so that each action calls a role procedure such as rolegetchildren or rolegetallchildren. Those procedures probably expect an SdtRoleFilterSDT, so the filter needs a way to produce one.

I'll give GAMRoleFilter a package-private method that builds an SdtRoleFilterSDT from its own remoteHandle and context and copies each field through the generated setters. It mirrors the conversion GAMPermission is getting for SdtPermissionSDT. I could instead push the filter's JSON into the SDT, but that relies on the key names of both sides lining up exactly. Explicit setters are checked by the compiler and make each mapping visible. Package-private is enough because only GAMRole, in the same package, needs it.

The nested parts need care. The descriptions and properties fields may be null. In that case I leave the SDT's nested Descriptions and Properties at their defaults rather than dereferencing them. When they are set, I copy language, name and text for descriptions, and id, token and value for properties, into the SDT's nested objects. This also needs the SdtRoleFilterSDT import.

A test should pin down three things. Every scalar field, including start, limit and both load flags, arrives in the SDT unchanged. A filter with null descriptions or properties converts without an exception. A filter with them set carries their values into the nested SDT objects.